The verification-state composables, CheckUserIdentityVerificationStateContent and CheckUserIdentityVerificationStateScreen, take their callbacks as a project-local Invokable. The action classes that feed them, such as ActionInvoker3 and ConditionalAction, are being moved to Kotlin's standard Function0. These entry points should accept standard zero-argument functions as well, so callers can pass those actions and ordinary lambdas without adapting them and the callback types stay consistent.

Right now both CheckUserIdentityVerificationStateContent and CheckUserIdentityVerificationStateScreen declare their function0 and function02 parameters as Invokable. They null-check them with getClass() and pass them into the Scaffold: the top bar gets function02 and the content gets function0. ActionInvoker3 and ConditionalAction are switching to implement kotlin.jvm.functions.Function0, with invoke() keeping the same shape. If these signatures keep Invokable, those classes no longer fit. I could wrap them in an Invokable adapter at the call site, but that keeps two parallel callback types alive. Changing the parameter types to Function0 and importing it is simpler, and the bodies need no change because they only null-check and forward the callbacks.

The ActionCallback parameter on the Screen function stays as it is. The Compose change-bit mask in i depends on parameter position, not type, so it is unaffected. I still need to check every caller and every nested composable or lambda that receives these callbacks and still expects Invokable. They probably need the same retyping. A test should confirm that the top-bar and content actions passed in are the ones that run when triggered.